The lookup table models behind the autocomplete fields (projects, accounts, items, medicines, diseases, body parts) are tied to one concrete lookup owner. Their refresh only accepts a JPanel, even though the field it refreshes is an autocomplete component that need not be a panel. We want these models to work with the shared completion manager and with any Swing component hosting the field. The optional "All" entry must keep working exactly as it does now, because screens filter on it.

Today ProjectTableModel holds an AgentLookup as its owner and calls owner.getFlaggedSource whenever it needs rows with or without the "All" placeholder. That happens in getRows, in the key lookup and in refresh. The lookup returns "All" when the key lowercased equals "all" and the flag is set. Otherwise it searches the flagged vector, starting at index 1 under the flag so the placeholder is skipped. refresh casts its panel argument to AutoCompleteField and compares titles. For the project model it then rebuilds rows from AppCache's fund entries, cast to Vector. The type dependence on AgentLookup and JPanel is what blocks reuse with a different owner or host component.

I am moving the owner type to CompletionUiManager. I am routing all placeholder handling through a single static CompletionUiManager.applyAllOption(owner, rows, flag) and not through an instance method. That keeps the "All" logic in one place, which each model calls the same way. refresh takes a javax.swing.JComponent, and AutoCompleteField is imported from com.as.interfaces.UiFiles. The same edit has to go into the account, item, medicine, disease and body part models. AdjustmentListModel's refresh signature and every caller still need a look. The leftover JPanel import probably becomes unused. Where these models are constructed needs checking too, now that they expect the new owner type.

Edge cases: the (Vector) cast on the fund entries collection is untouched and still relies on the list being a Vector. A title mismatch must leave rows alone. Tests should pin down several things. getRows(true) puts the placeholder at index 0 and getRows(false) does not. The key "ALL" with the flag returns "All". The search ignores index 0 under the flag. refresh accepts a non-panel AutoCompleteField and rebuilds rows only when the titles match.